When editing an SSID, the RADIUS server address is saved without any check, so a mistyped or empty address for the RADIUS encryption option goes through. The bandwidth limit check also accepts digit strings too long to fit an int, which would then fail when converted to a number. Both fields should reject such input with an inline error on the field before anything is sent.

In onClickUpdateBtn, when ssid_encryp is 3 I copy the trimmed mRadiusSvrIp text into mCurSsidInfo.radius_svr_ip and never check it. The bandwidth check rejects empty text and anything TextUtils.isDigitsOnly refuses, but a long run of digits passes and probably breaks a later Integer.valueOf. I'll reject a bad RADIUS address right where the value is read, using the shared Utils.isValidIpAddress and the invalid_ip string. I'll set the error on mRadiusSvrIp, request focus and return, the same pattern the bandwidth field uses. Since resetTxtError runs first, it has to clear mRadiusSvrIp's error as well, or a stale error stays after a fix. For bandwidth I'll use Utils.isDigitsInt in place of the empty check plus isDigitsOnly, and reword the comment.

The add screen and the AP and portal screens get the same helpers, so the rules match everywhere and I don't repeat inline checks that drift apart. A test should show three things. Update is refused with an error on the RADIUS field for empty or malformed addresses when encryption is 3, and that field is not checked for other encryptions. Bandwidth values past the int range are rejected, while "0" and other normal whole numbers still pass.